The shared observer callback class no longer builds. The event model, the events, pages and staff fragments, their view bindings, and the main and messaging view models have all been reworked: packages moved, fields became accessors, binding views were renamed, and the loading flag is exposed differently. Until this class compiles against them again, the app and its Robolectric screen tests cannot run. Every callback must behave as before: event share text keeps its format, page tabs rebuild with the first one selected, the staff list and empty state toggle, the loading flag updates, and the coroutines launch on success or failure.

This observer dispatches on `kind` and casts `this.owner` to a specific fragment or activity. Each branch then reaches straight into that owner's internals: public fields on `EventItem`, binding fields such as `pageTabs`, `staffContent`, `emptyText` and `x`, the `isVisibleLive` field on the main view model, and a static `EventsFragment.layoutId`. Every one of those has moved or been renamed in the code it depends on, so this class is now the thing stopping the build. No callback needs new behaviour. Each one has to be pointed at the new surface and keep doing exactly what it does today.

The events share branch is the largest piece. `EventItem` now comes from the `eventmodels` package and exposes getters, so I map start and end time to `getStartDate`/`getEndDate`, the title to `getTitle`, the subtitle to `getDescription`, the time range to `getParsedTime`, the location to `getVenue`, and `allDay` to `getAllDay`. The text must come out the same: start, then " -> " and end only when the two differ, a newline, title and description lines only when non-empty, "all day" or the parsed time, and " | " plus the venue when it is present. I still need to check that description and venue really carry the same meaning as subtitle and location, and that these getters never return null, because `length()` is called on them directly. The `layoutId` read becomes `EventsFragment.DEFAULT_POSITION`. It only feeds a local, so it should not change behaviour.

The binding renames are mechanical. The pages root comes from `getRoot()` cast to `ViewGroup` for the delayed transition, the tab layout is `tabLayout`, and for staff the content is `staffList` and the empty text is `emptyStateView`. The visibility logic stays the same: content shows when the adapter list is non-empty, and the empty state shows otherwise. For the loading flag, the main view model now exposes `getShowLoading()`. I cast it to `MutableLiveData` so I can post TRUE or FALSE. I could ask for a mutable setter on the view model instead, but that means changing another class for two call sites. The cast is only correct if the backing object really is mutable, so I need to confirm that, or this fails at runtime rather than at compile time.

The two coroutine launches currently go through `launch$default` with null context and start, a mask of 3, and coroutine objects built with a trailing null argument. The coroutine classes now take only the view model and run through `run(continuation)` or `invoke(continuation)`. Rather than keep passing a mask, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the defaults, and pass a lambda that forwards the continuation. The triggers stay as they are: success for the submit message, failure for the thread banner. I need to check that those constructor and method signatures exist as I am assuming.

Other classes have the same problem, including the fragment-state observer and the click handler, and they are being brought over to the same renamed bindings and view-model accessors. I should keep my naming consistent with theirs.

For tests, the share branch should produce identical text for an event whose start equals its end, for a multi-day event, and for empty title, description and venue. The pages branch should clear the tabs and select only the first one. The staff branch should flip visibility as the list goes from empty to non-empty. The loading observer should post the matching boolean. A Robolectric run that starts `MainActivity` is enough to prove the app wiring compiles and launches.